The concurrency checker for cast playback is hard to read and review. Its constructor argument, method parameters and locals carry placeholder names such as str, str2, str5, c, i, context2 and context3, so it is unclear which value is the device id, the server response or the status code. The explanatory comments also refer to these placeholders. I want every one of them to have a meaningful name, with the comments updated to match. Behaviour must stay exactly the same: the same requests, response handling, dialogs, login path and release call.

Today checkConcurrency reads contentCode and drmLicenseUrl from the PlayerItem and calls CheckConcurrencyV440 through a blocking ValueRequest, using the cast device name as the session id and "20". The string result lands in str5. A switch maps it into an int c: DRM_UNAVAILABLE gives 0, MAX_SESSIONS_OCCURRED 1, REPLAY_NOT_AVAILABLE 2, NOT_AUTHORIZED 3, and anything else leaves it at -1. The branches then choose between a session dialog, a cast login, the error dialog, or storing the response as authToken on a CastPlayer and returning true. removeConcurrency takes str, str2 and i, ignores the first two and passes i to the async release.

The problem is purely legibility. Nothing in the names says that str5 is the server response or that c is a result code. Nothing says that context2 and context3 are copies of this.context taken for the dialog and the login. The comments repeat the placeholders ("c maps the response", "str and str2 are not used"), which makes them hard to follow. The constructor parameter context2 also sits beside the field context for no clear reason.

I'll rename based on what each value holds. The parameters become deviceId and customerUUID, and removeConcurrency's int becomes stopContentStatus. Those names probably match the meaning in ConcurrencyController, and that base signature still needs a look to confirm them. Java doesn't require overriding parameter names to match the superclass, so this can't break the overrides. The locals become contentCode, drmLicenseUrl, response and resultCode, and the two context copies become dialogContext and loginContext. The constructor parameter can simply be context, because this.context disambiguates it. The two comments change so they name response, resultCode, deviceId and customerUUID.

I'm choosing a strict rename over a larger cleanup. The int code driven by a string switch invites an enum, and the duplicated TextChecks.isSame check inside the 1-or-2 branch could probably be folded into the switch. Either restructuring would alter control flow in a method that decides whether playback proceeds, and that is harder to verify. A rename can be checked mechanically, and it matches the same naming pass in EpisodeListClick (referenceId) and SeekBarListener (progressMs, fromUser). Structural changes can come later as separate work.

The edge cases are about not shifting semantics by accident. A missing or empty response must still skip the switch and reach the error-dialog path. An unknown string must still leave resultCode at -1 and take the authToken branch. The null and isFinishing guard on dialogContext has to keep exactly the same form. I also have to make sure no new name shadows a field: context as the constructor parameter is fine because every assignment goes through this.context. The comment saying deviceId and customerUUID are unused must stay true, which it does because the call still uses getDeviceName() and "20".

There is no new behaviour to test, so a test should lock in the existing behaviour across the rename. With a stubbed response it should check that each known string leads to its branch. MAX_SESSIONS_OCCURRED and REPLAY_NOT_AVAILABLE post a dialog only for a live Activity. NOT_AUTHORIZED sets pendingItemUpdate and calls loginToCast but still returns false. DRM_UNAVAILABLE posts the error dialog. An arbitrary token is copied to CastPlayer.authToken and returns true. A second test should confirm that removeConcurrency forwards stopContentStatus unchanged.